If the app process starts directly into the splash screen, for example when it is restored by the system or launched from a link, without ActivityWelcome having run, the shared ActivityWelcome.preferences is null. Screens and ad code that read it then break. Preferences should be available from process start, whichever screen opens first.

Right now ActivityWelcome.preferences is only assigned in ActivityWelcome.onCreate, and its own doc comment admits that other screens depend on that activity having run first. A process that comes straight up on ActivitySplash leaves the field null, so anything reading it, probably including the app-open ad path driven by the process lifecycle, can fail. Null checks at every read site would spread the problem around. Moving the field would touch every caller. The simpler fix is to assign it once in the Application subclass, AdsManager.onCreate, right after MobileAds is initialised. ActivityWelcome can keep assigning it again, which does no harm. I'll update the field's comment to describe this.

The test should clear ActivityWelcome.preferences and run the application's onCreate directly. It then attaches the process lifecycle owner and sets up ActivitySplash. It should assert that the AppOpenManager log contains "onStart", which shows the foreground path ran without the welcome screen.